The hand crafter screen is cluttered with a redundant cast when it checks whether the battery slot holds the mod's battery. That cast needs an extra import that serves nothing else. The battery check should read cleanly and behave exactly as it does now.

HandCrafterScreen reads slot 3 of craftSlots. If that slot is not empty and holds the mod's battery, it draws the charge from max damage minus current damage. The item check wraps ModItems.BATTERY.get() in a cast to Item. That cast is probably redundant, because the registry object's get() should already return a type the check accepts. The Item import seems to exist only for this cast. The same redundant-cast pattern shows up in the particle, renderer and projectile code being tidied alongside this file.

I'll drop the cast. If nothing else in the screen uses Item, I'll drop its import too; I still need to confirm that. This is purely a cleanup. If BATTERY's declared type were not an Item subtype, the compiler would say so, so a clean build is the main check. Behaviour stays the same: an empty slot or a non-battery item still skips the charge display, and the charge-percent math is unchanged.